On the Mine (qhj) screen, the broker entries show up based only on whether any broker application record exists, not on whether it has been approved. A user with no application is shown the promotion-code card instead of the offer to apply (申请推广码). A user with a pending application already sees 我的团队, 我的奖励 and 我的积分. The rule should follow the application status. Until the application is approved (status 2), offer 申请推广码 and hide the broker rows. Once it is approved, show the code card and the three rows, and hide the apply offer. Separately, the contact row should appear only when the area finance config actually has entries.

Right now every broker-related view in this fragment binds `fragment.viewModel.brokerApplyData` with an inline lambda that only tests for null. The first badge, with its `BrokerApplyClickListener`, shows when the data is non-null. The second badge, with `BrokerApplyAltClickListener`, shows when it is null. The team, reward and points rows copy the first badge's non-null rule. The contact row does the same kind of null check on `areaFinanceConfigData`. All of them start `View.GONE`, and that part is fine.

The trouble is that "a record exists" and "the application is approved" are different states. A submitted but not yet approved application still produces a non-null `brokerApplyData`. So team, reward and points appear before approval, and the badges come out inverted: with no application at all, the user gets the code card instead of the apply offer. The real signal is the record's `applystatus`, with "2" meaning approved. One further rule needs to hold: a user of type 2 should see neither badge. For the contact row, the config is probably a list, and a non-null empty list currently yields an empty contact row. Its check should be "non-empty", not "non-null".

I'll make the first badge visible until `applystatus` is "2" and the second visible only at "2", both hidden for user type 2. The three rows become visible only at "2", the same rule as the second badge. I want to move the rules out of the inline lambdas into named observer objects passed to `bindOptional`. Those are `ApplyStatusHideObserver`, `ApplyStatusShowObserver`, `MyTeamEntryVisibilityObserver`, `MyRewardEntryVisibilityObserver`, `BrokerApplyVisibilityHandler` and `AreaFinanceVisibilityObserver`. This matches how the file already hands clicks to named classes such as `MyTeamClick` and `CallPhoneClickListener`, and it keeps the status logic out of the deeply nested layout code. I could also rewrite each lambda in place, but the condition now involves a field check, a string comparison and the user type, and repeating that five times inline invites drift. The comments above each block also have to change. They currently describe a null/non-null mirror, and they should describe the applystatus rule.

Edge cases need care. With null data (no application), the apply badge must show and the code card and rows must stay hidden. With a pending or otherwise non-"2" status, the result is the same. The status arrives from the backend and is compared as the string "2". Whether the field can reach the client as a number is something I still need to check in the data class, because the comparison must not silently fail. I also need to find where user type is read from, probably the session or the view model. For the finance config, both null and empty must keep the row GONE.

Nothing in the click listeners or layout parameters changes. The visibility observers are the whole of it. I should double-check that `bindOptional` accepts an observer object as well as a lambda, or add that overload if it doesn't.

A Robolectric test should log in as a user with no approved code and open 我的. It should check that 申请推广码 is shown and that 我的团队 and "推广码：暂无推广码" are absent. Then it should insert a `brokerapplies` row with `applystatus` 2 and a `refernum`, and call `queryBrokerApply()`. After that, "推广码：" plus that code should appear, along with all three rows, and 申请推广码 should be gone. The test must remove the inserted row and release the quote socket afterwards so later tests are not affected.